The player's rewind slider builds its layout modifiers through an opaque helper object, `c_2`, whose single-letter functions (`e`, `g`, `l`) give no hint of what they do. That makes the sizing logic hard to read and review. Rewrite these calls as the standard Compose layout modifiers they correspond to, with the same layout behaviour: a full-width measuring area, and a slider that is `measuredWidth + ThumbSize` wide and `ThumbSize` high.

In RewindSlider, `c_2.e(modifierCompanion, 1.0f)` builds the full-width modifier that the size observer hangs off. `c_2.l(measuredWidth + thumbSize)`, wrapped in `c_2.g(..., thumbSize)`, builds the slider's own modifier. The kdoc says the slider is laid out `measuredWidth` plus `ThumbSize` wide so the thumb can reach both ends. From that, and from how these helpers are used in sibling composables, I read `e` as `fillMaxWidth(fraction)`, `g` as `height(dp)` and `l` as `requiredWidth(dp)`. The required width matters because the slider deliberately overflows its parent by one thumb, and a plain `width` would be clamped. So I write `modifierCompanion.fillMaxWidth(1.0f)`, and build the slider from `Modifier.requiredWidth(Dp(measuredWidth + thumbSize)).height(Dp(thumbSize))`, keeping the same order of application: width first, then height. I wrap the raw floats in `Dp` explicitly rather than rely on a numeric extension, so the units are visible.

The `c_2` import goes away in this file, and I import `fillMaxWidth`, `height` and `requiredWidth` from foundation.layout. The same pattern shows up in the list items, the spacer, the dialog and the settings field, so those should be converted consistently in the same pass.

A check worth having: the slider's measured size should be exactly `measuredWidth + ThumbSize` by `ThumbSize` even when the parent is narrower. The outer modifier should still span the full width.